Two local names in the audio decoder are hard to read. The boolean holding the result of the extractor's advance is called `outextractor`, and the `setNeedAdjustFrame` parameter is misspelled `nead`. Give both clear names so the EOS logic and the setter read correctly. Behaviour must not change.

In the sample-feeding path, the code reads a sample into the buffer and calls `mExtractor.advance()`. It stores the result in `outextractor`, then treats either a failed advance or a negative size as end of stream. The name says nothing about what the boolean means, so the condition `!outextractor || size < 0` takes a moment to decode. Renaming it to `advanced` makes the check read as "not advanced or nothing read". That matches the comment below it about queuing the last sample with the EOS flag. The log message also prints the variable after "advance:", so I update that reference with it. The label text stays the same.

The setter's parameter `nead` is a typo. Naming it `needAdjustFrame`, after the field `mNeedAdjustFrame`, is the obvious choice. Both names are local, so no callers or other files change, and there is no new behaviour for a test to cover. Compiling is enough, and existing EOS tests should still pass.